Several Robolectric test classes each build their own "device is online" setup: they fetch the ConnectivityManager, create shadow network capabilities with internet, and attach them to the active network. The home tests do it inline, the tools tests do it in setup, and the around-tools tests keep a private helper. One shared way to mark the device online is wanted, so the tests stay consistent and easy to read.

In HomeTest, the test that taps the scan layout first makes the device look online. It takes ConnectivityManager from the app, creates a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET, and sets it on cm.activeNetwork. ToolsTest repeats this in its setup, and AroundToolsTest has its own private online(). These copies differ only in naming and in how the calls are laid out, so a change to how online is faked would need the same edit in three places. AppRun is already the shared driver these tests call, with device() for device setup. I'll add an online() there. It gets the application from RuntimeEnvironment, so it needs no test's context.

Each test then makes one call, placed where its inline or private version was, so the order against device() and FirebaseChecks.onDestroy() is unchanged. HomeTest then drops its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, and I should check that nothing else in the file uses them. The scan test should still reach the path it hit before, with the same capability on the same active network.